On an NFT's detail page, a long NFT name (the test now uses "Cat #3 of the Old Port") or a long collection name in the header isn't held to the room it has. At rest under the image it can run past the far edge. Scrolled up into the bar it can run under the Send button's row. The labels should stay on one line and end in an ellipsis where their room ends. That keeps the header readable and stops it drawing over the controls. The attributes below the header should also be visible when the page is at rest.

Today the header builds nameLabel and nameSuffixLabel with wrap-content width and no limit. applyTransition moves and scales them by the transition's translation and scale values. Nothing bounds their width, so a long name is drawn as wide as its text. It may also wrap onto more lines. The labels scale around the default pivot, the centre, while the image scales toward its start, so the text drifts away from the start as it shrinks.

I'll make both labels single-line with an END ellipsis and a pivotX of zero. Then in applyTransition I'll work out where each label should end and give it a max width. If the label's translationY is less than getTopExtraPadding() it is in the bar, so it ends at the left of the Send button's parent row. Otherwise it ends at viewWidth minus getTitleCompactTranslationX(), a margin equal to its start. The max width is that end minus the label's translationX, divided by its scaleX, because maxWidth is in unscaled pixels. I clamp it at zero. The max width has to be recomputed every transition step, because both position and scale change, so setting it once at creation won't do. The checkmark already reads nameSuffixLabel's width, so it follows the cut-off suffix.

While here, the image-size check compares only the laid-out width. That can skip a layout-params update when the params disagree but the laid-out width happens to match, so I'll trigger the update on either mismatch. In the page controller the list should stop clipping to its bottom padding, so rows draw over that space. The test should use the long name and check the header is still drawn apart at rest and scrolled. It should also check the attributes label shows at rest.